In MainActivity the import of the JS bridge class sits out of order in the import block, between the app.resources2 and app.settings entries. It is only used once, when the bridge is built. The imports should read cleanly, and that one use should say exactly which bridge class it means, with no change in behaviour.

Right now MainActivity imports app.bridge.JsBridge in the middle of the app.resources2 and app.settings imports. The only place that uses it is onCreate. There it builds the bridge from the activity, the webView, an AppController, deviceControls, a second AppController and an ActivityHolder. It then registers the result as "DashieJSBridge" and passes it to setupVoiceCoordinator. I could move the import to its sorted place. But since the class is named in just that one construction, I'd rather write the fully qualified app.bridge.JsBridge at the call and drop the import. That way the reader sees which bridge is wired into the page right where it happens, and the import block no longer carries it.

Nothing else should change. The arguments, the interface name and the voice setup stay as they are. I should probably check that nothing else in the file still names JsBridge without qualification, because that would stop compiling once the import goes. A check should confirm that the activity builds and that the page still gets a working DashieJSBridge with voice coordination attached.